RedBagWindow, the red-packet popup, appears without its layout. The constructor shows the popup before the content view, soft-input mode and touch handling are set. So the message the caller passes may never be visible, and the popup's setup takes effect only after it is already on screen. The popup should appear fully built, with its message showing.

Right now the RedBagWindow constructor works out a vertical offset, h, from the decor view's height plus r.bottom. It then calls showAtLocation on the decor view with Gravity.BOTTOM straight away. Only after that does it set the soft input mode to SOFT_INPUT_ADJUST_RESIZE, call setContentView(cameraMenuView), and install the remaining configuration, including a listener that returns true. Showing a PopupWindow before it has content is the bug. The window is put on screen with no view, and later settings such as soft input mode probably don't take effect until the next update. I'll keep the offset calculation where it is and move the showAtLocation call to the very end of the constructor, after every setter and listener. That way the window is fully configured when it appears. A show method called by the user is another option, but existing callers expect construction alone to display the popup.

The test in CustomViewsTest should build a FragmentActivity under Robolectric and construct a RedBagWindow with a message. It should then check two things: isShowing() is true, and the txt_message TextView in the content view shows exactly that message. Together these show that the window is displayed and that its content is in place.